There is no way today to reach the automatic photo backup settings or to choose which of the phone's media folders get backed up. Users want an "auto backup" entry in the More screen. Through it they can switch on backing up the phone's pictures and pick folders, so photos reach the box without uploading by hand.

UIShowPhoto is the static navigation helper for photo screens. It already builds intents and starts activities like the bottom-menu screen, passing extras such as TargetType and photoList. It has no entry point for the backup settings activity or the folder chooser, ActivitySelectBackupFolder, so callers would have to build those intents themselves. Following the existing pattern, I add two small launchers. showBackupSettingActivity takes a plain Context, because FragmentMore_new calls it with getContext() from a new autoBackup entry. showSelectBackupDirectory takes an Activity, since it is opened from within the settings screen. Neither needs extras.

ActivityBackupSetting lives in the same package, so it needs no import. ActivitySelectBackupFolder lives in the integration module and does. A Robolectric test should cover the full flow. It opens the settings screen, toggles the phone backup switch, and checks that the specific-folder item becomes visible. It then chooses a folder and waits for that folder's files to appear under the device's directory in the box with matching sizes. To support this, FragmentPhotoTest's helpers become package-visible.